The card-binding code in RecordAdapter copies the record's log count into a local variable that is used only once, right away. It adds clutter without making the code clearer. Tidy it so the count is read straight from the record where it is formatted. Behaviour must not change.

In the view-binding code of RecordAdapter, the record's date and type are copied into locals. So is record.logsCount, stored as a local logsCount. The only use of that local is the single call to context.getString with R.string.logs_count_in_card. Unlike date, whose value feeds the parsing into a ZonedDateTime with a fallback to now, and type, which is compared twice to pick the logs type label, the count is only forwarded. The extra name adds nothing and makes a reader look for other uses that do not exist.

I will drop the local and pass record.logsCount directly into the getString call. I am leaving the date and type locals alone, since they are used more than once or in more involved logic. The formatted string and the rest of the binding stay the same, so no test change is needed. An existing check that the card shows the count text would still apply unchanged.